The skill-course test's screens resolve their view model as ExamViewModel or ExamViewModel2. The component's case 3, though, builds a TestViewModel that is unrelated to either, so those casts fail. Case 3 should hand out one object that every one of those names resolves to, so the test screens work.

Right now ExamViewModel is a final Kotlin class over ExamViewModel2. Its doc comment claims that the registry's case 3 builds it directly. That case actually constructs TestViewModel, a final class extending ViewModelInstance that only keeps the AuthApiHolder it receives. Any screen that casts the case-3 object to ExamViewModel or ExamViewModel2 therefore gets an object of the wrong type. The option card, the submit confirm and the option content lambdas all take an ExamViewModel2, so they depend on that cast succeeding.

I could change case 3 to construct ExamViewModel, but TestViewModel is the type the registry names, and something may still refer to it. So I am making ExamViewModel open and letting TestViewModel extend it, calling super(api) while keeping its api field. Every name then resolves to the same instance. The doc comment needs rewording to match. A test should check that case 3's object is an instance of TestViewModel, ExamViewModel and ExamViewModel2.